The background panel's controller no longer fits the rest of the code base. It still reaches image loading through cryptic helper names and an unclear result type, registers for network changes through a listener API that has since changed, and calls border, guide-line, click-throttle and view-model methods by their old names. Its drawable ids and the effect-source type also still point at old packages. Neighbouring classes such as the image background have already moved on, so this controller needs to build against the current APIs while behaving exactly as before for image picking, reloads, gestures and the border.

Today, loading a picked image in loadImageFromUri runs through calls like s.b_2.c(context()).d(...) with a request built by g0.g_2.a_2(...), then checks `result !is p` and reads the drawable with result.a(). I can't tell much from those names, but ImageBackground.loadDrawable has already been moved to context.imageLoader, ImageRequest.Builder and SuccessResult, with a plain bitmapConfig and Precision.INEXACT. I'll follow that model here rather than keep a second, unreadable path to the same loader. The builder chain becomes data(uri), a size, Precision.INEXACT and Bitmap.Config.ARGB_8888, and the success check becomes `is SuccessResult` with result.drawable. For the size I'll use Size.ORIGINAL, since a user-picked image has no list-thumbnail constraint. I can't read what the old size argument meant, so I need to confirm that ORIGINAL matches it.

The network hookup is the second break. The old code built NetworkUtils.NetworkListener from a lambda and called register and unregister on it. The listener API now has an onConnected(type) and onDisconnected pair, and NetworkUtils does the registering. So inside the DisposableEffect I'll create an anonymous listener that reloads pagerState.currentPage in onConnected and does nothing in onDisconnected, register it through NetworkUtils, and unregister it through NetworkUtils inside onDispose. I still need to check that the old callback only fired on connection, so that an empty disconnect branch isn't a change in behaviour.

Gesture handling in the touch loop also moves to the current helpers. Border handling used to be imageBorder.handlePointerInput(scope) { ... }. Now the border exposes awaitIconTouch, which has to run inside the pointer scope, so I wrap it with runOn(scope) and with(imageBorder). The HideBorderEvent check stays inside so hiddenState is set only while that gesture runs. awaitPointerEvent on the scope becomes awaitEvent(scope, PointerEventPass.Main). The rest is renames:
- AuxiliaryLineManager.setActive becomes setActiveState.
- setBorderVisible and isBorderVisible become setEnabled and isEnabled.
- The border's draw becomes drawIcons.
- BaseActivity.isFastClick becomes isQuickTap.
- viewModel.effectSource() becomes the controllerConfig property.
- The classification's status().value becomes loadState.intValue, which is the state ImageBackground now writes.

A few references have moved package. EffectSource now comes from config instead of effect. The picker icons ic_one_color_picker and ic_one_palette have to be matched against com.zalnero.removal.R, which is the R class other new code already imports. If I keep the old R package, the when branches would compare against ids that no longer resolve.

The edge cases have to keep their current behaviour. A null uri still returns straight away, and any non-success load result leaves the background and the highlight alone. An ImageBackground whose load state is 2 still returns without starting a load. The throttle check still runs first in selectBackground. On release, a tap inside the image shorter than 200 ms still toggles the border, and the guide lines are switched off before onTouchEnd. onSelected and the reset listener must still re-enable the border.

Tests should check these things:
- Picking a uri sets the decoded drawable with a UriBackground and clears the highlight.
- A failed load changes nothing.
- A connection event reloads only the current page, and the listener is unregistered on dispose.
- A quick tap flips the border's enabled state and a longer press doesn't.
- The colour-picker and palette entries still reach their pickers, which also confirms the new R ids resolve.